When a video panel is sized before it has been laid out, its width is wrong. So the computed video height is wrong too. A panel added to a parent that is already laid out should use that parent's width. For example, a 160-pixel-wide parent with a 16:9 video should give a 90-pixel height.

When getWidth() is still 0 before layout, the sizing code forces a measure pass. It does this by calling measure(FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT). Those are layout param constants, not MeasureSpecs. Read as specs, MATCH_PARENT (-1) decodes to some mode and size bits that have nothing to do with the parent. So getMeasuredWidth() does not reflect the real available width, and the height is derived from the wrong number.

The view fills its parent's width, so I measure it with an EXACTLY spec of the parent's current width. Height goes in as UNSPECIFIED 0, since it is what I am computing. If there is no View parent, I pass 0. The measured width then stays 0, and the existing screen-based height is kept.

The same wrong call probably sits in the other CommonVideoPanelView and in VideoControlView, so those get the same fix. A Robolectric test should attach a media view to a laid-out 160-wide parent, set a 16:9 size, and assert that the main image's height is 90.